Binding an Alipay account does nothing when the user has no saved account yet. The page only updates an existing record, so a first-time user enters a name, bank name and account number, and none of it is stored. A new account should be created for them and returned just as an updated one is.

In BindAlipayVM, the request callback updates the existing record. When userBankLast is present, it copies the entered account from bindBankAccount onto that record, calls update(), and posts the record to userBank. When no previous Bank exists, there is no other branch, so the input is dropped silently and the UI never receives a value. The fix is an else branch that builds a new Bank and adds it. It takes the Alipay type from BankTypeEnum.ZFB, the current user's id from GlobalData.accountData, and name, bankName and account from bindUserName, bindOpenBank and bindBankAccount. The result of add() is posted, so observers are handled the same way as in the update path.

I am assuming that add() returns the saved Bank, as update() is used nearby. That still needs a check. Reading accountData.value with !! assumes the user is signed in, which this screen probably requires. A test should start from an empty bank list, bind an account, and check that a ZFB Bank carrying the entered fields is created and posted.